The child-manipulation methods on view nodes and groups are ambiguously named. `indexOf`, `insertAt`, `insertChild`, `removeNode` and `removeChild` read as if they could act on the node itself or on a general list. That makes undo/redo and other callers hard to read. They should have clear child-specific names, used the same way everywhere.

In MoveEdit, the constructor records each moved node's position with `target.indexOf(node)`. The undo path puts nodes back with `moveTarget.insertAt(node, ndx)`. The redo-style loop reads `moveTarget.indexOf(...)` and then calls `moveTarget.removeNode(...)` before checking `getChildCount()`. Elsewhere the same operations go by `removeChild` and `insertChild`. So one concept has several names, and nothing in the names says it works on the receiver's children.

I'm renaming the child operations to `indexOfChild`, `insertChildAt` and `removeChildNode` and updating every caller in the same pass. Adding aliases would keep both vocabularies alive. Behaviour must not change: indices are still taken before removal, and the `getChildCount() == 0` check stays as it is. Every call site has to move with the rename: GroupMoveEdit, ListUndoableEdit, the export actions, ImportImagesAction2, PrintManager, PageView's default naming, InsertAction and ProjectIntegrityChecker. One call in ProjectIntegrityChecker, `list.removeChild(topItem)`, keeps its old name. I still need to check what type `list` is before I treat that call as correct. A test should move nodes, undo, and check that the original order and indices come back.